When the route is recalculated several times in quick succession, earlier calculations are not stopped, and whichever result arrives last becomes the current route. So an outdated start/destination can overwrite the route the user actually asked for. Also, if the first result succeeds and a later one fails, the user gets no failure dialog. Only the latest request should decide the displayed route. The "no dialog on first load" rule should apply only when the very first result is a failure.

Today the route calculation sets `this` as the delegate of `routeLoader` and starts a new thread on every call. Nothing tells results apart, so a slow, older calculation can land after a newer one and replace `currentRoute`. Separately, `initialLoad` is cleared only in the failure branch. If the first result succeeds, the next failure is still treated as "initial" and its dialog is suppressed.

To fix ordering, I keep a counter on the activity that I bump for each request. I capture its value in a small anonymous delegate that forwards to `onCalculationSuccess` only if it still matches. The comparison has to happen on the UI thread, because the counter is only written there. So the wrapper posts through `runOnUiThread` before checking, and the field needs no synchronization. I prefer this over cancelling the old threads, which the loader probably doesn't support cleanly, and over comparing start/dest values, which can repeat. The failure dialog appears to live in the same callback's if-branch, probably reached with a null route. If so, stale failures are dropped too, which is desirable. I should confirm the delegate interface has no other method the wrapper must forward.

For the dialog, I also clear `initialLoad` at the start of the success branch. Then it is cleared by whichever result comes first, success or failure. Tests should cover two overlapping requests where the first finishes last: its route must be ignored. A test should also show that a success followed by a failure shows the dialog, while a failure as the very first result still does not.